EmptyDisposable is meant to plug into RxJava's interfaces, but it stops short. It does not satisfy QueueDisposable (no two-argument offer and no isDisposed), and complete only accepts a CompletionObserver, not io.reactivex.Observer. It should compile and behave as a proper empty QueueDisposable for standard Observers.

Right now EmptyDisposable is an enum with INSTANCE and NEVER. It implements QueueDisposable<Object> but has no two-argument offer and no isDisposed, and dispose does nothing. Its static complete takes a CompletionObserver. It calls onSubscribe(INSTANCE) and then onComplete. The surrounding code is moving to io.reactivex types: BaseFuseableObserver now wraps an Observer, and CompositeDisposable gains isDisposed. So this enum has to import QueueDisposable and Observer and fill in the missing members.

The two-argument offer should throw UnsupportedOperationException, the same way the single-value queue methods in this kind of class usually reject use. For isDisposed, I return true only for INSTANCE, so NEVER reports not disposed. That contradicts the header comment, and the comment probably needs a look. Changing complete's parameter to Observer<?> keeps the ordering of onSubscribe before onComplete. A test should check that order, that INSTANCE.isDisposed() is true and NEVER's is false, and that offer(a, b) throws.